The ItemSupportTicketAdminBinding class, like several sibling binding classes for support-ticket, debit-history and payment-method layouts, carries a wide public surface that nothing in the app appears to need. It has getters for the exception and ticketitems variables, plus extra static inflate and bind overloads. The wanted outcome is a trimmed binding that exposes only the setters and the root-aware inflate entry points. This keeps these classes lean and consistent with each other and makes the API that is actually used obvious.

Today ItemSupportTicketAdminBinding exposes getException and getTicketitems, which return mException and mTicketitems. It has the two abstract setters. It has inflate overloads for (inflater, root, attachToRoot), the deprecated variant with a component, a plain inflate(inflater), a deprecated inflate(inflater, component), and bind(view) with its deprecated component variant. I plan to keep the abstract setters and the two root-aware inflate methods. I plan to drop the getters, the root-less inflate pair and both bind methods. The same trimming applies to ItemSupportTicketMacBinding, SupportTicketDetailsDialogBinding, DebitHistoryItemBinding and BillPaymentMethodRowBinding, so the classes stay uniform. The Mac and details-dialog bindings lose even the root-aware inflate methods. Their imports for LayoutInflater, ViewGroup, DataBindingUtil and R go too.

Before removing anything, I still need to search the project for callers. That means checking for getException or getTicketitems on this binding, for inflate with only an inflater, and for ItemSupportTicketAdminBinding.bind. An adapter that reads the bound ticket back through the getter would break. So would one that binds an existing view. The fields mException and mTicketitems stay, because the setters in the implementation still write them. In this file the imports for View, DataBindingUtil and R are probably still needed by other members, so I leave them. A test should confirm the project compiles and that the admin ticket list still inflates its rows and shows ticket data.